In MoneyEditText, setScale takes a double but names it `str`, which suggests a string and misleads anyone reading how amounts are formatted. The parameter should get a name that says it is a numeric amount. Behaviour should stay exactly as it is.

The private setScale(double, int) builds a DecimalFormat pattern, "##" plus a dot and one "#" per decimal place when newScale is above zero. It formats with US symbols so getMoney can parse the text back with Double.parseDouble. The argument is a double, yet it is called `str`, as though the method formatted a string. I want to rename it to `value` in the signature and at the single df.format call. Only the name changes, so callers, the pattern logic, the locale choice and the trailing-zero behaviour all stay the same.

This is part of a wider pass on misleading parameter and variable names. Examples are `b` becoming `isMore` and `intent` becoming `key` in the base activity, and `yesterday`/`beforeYes` becoming `todayStart`/`yesterdayStart` in the date helper. No new test is needed, but existing formatting tests such as 100.0 giving "100" and 12.5 giving "12.5" should still pass.